Setting a gallery photo as wallpaper can go wrong in a few ways. If copying the photo out to the Pictures folder fails, the screen carries on as though it worked and hands a path to a file that was never written. Asset streams and a media lookup are left open after use. An empty entry in the photo list is not treated as "no photo". I want a failed export to show the existing "failed to set wallpaper" message and stop. Opened resources should be released, and empty entries should count as no photo.

Today `exportPhoto` builds the destination uri, copies the asset into it, and on `IOException` only prints the stack trace. It then falls through to `return exportDest`. The wallpaper path in the menu handler takes that uri, builds a `File` from `exportUri.getPath()`, looks it up in MediaStore and may insert a row for it, all for a file that may not exist. I want the catch to return null, so that "no uri" means both "could not build one" and "could not write it". The wallpaper caller then needs a null check right after `exportPhoto`. That check shows `R.string.failed_to_set_wallpaper` and returns, which also avoids a null dereference on `getPath()`. Any other callers of `exportPhoto`, such as share or save, probably need the same check, and I still need to look at them.

The direct `WallpaperManager.setStream` paths open an asset `InputStream` and never close it. That happens in the plain branch and in the fallback inside the intent branch. I'll wrap the manager call in try/finally around `assetIS.close()` rather than rework the outer catch. This keeps the existing `IOException` handling, which resets `wallpaperPending` and shows the toast, exactly as it is. The MediaStore cursor from the existing-row lookup is also left open. I'll close it once the if/else that picks between the existing row, a newly inserted one, or null has finished, guarding for a null cursor. Closing it there rather than inside each branch covers every path in one place.

`getPhotoAssetPath` checks `photoFiles[index] != ""`, which compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce the bare folder prefix as a path. Switching to `"".equals(...)` fixes that. The callers' own `photoFile != ""` checks still work, because this method returns the literal `""` in its empty cases. I'll leave them alone here. Related gallery screens have the same patterns and get the same treatment, so the behaviour stays consistent.

A test should cover several cases. A copy that throws makes `exportPhoto` return null. The wallpaper action then shows the failure toast, leaves `wallpaperPending` unchanged, and does not crash. An empty string in the photo array yields `""` from `getPhotoAssetPath`, and an index of -1 or past the end does too. A valid entry still yields the prefixed asset path.